The test startup code is copied into several tests. SaveTest and TutorialTest each start the headless emulator at 240x320 and wait for the game canvas on their own, duplicating GameHarness.start. SaveTest has to because it needs a file-backed record store, which the harness cannot give. Tests should share one startup path so that fixes to screen size or waiting apply everywhere.

Right now SaveTest's helper resets CarMidlet.instance and calls Headless.main with "--rms file" and a 240x320 resizable device. It then polls for up to 20 seconds until the Display's current screen is a CarGameCanvas. Next it builds a GameHarness through its private constructor by reflection and calls waitState(23). TutorialTest does the same without the rms option, then calls toMainMenu. GameHarness.start already does this for the in-memory store, but it hard-codes its argument array. That is the only reason SaveTest's copy exists.

I'll make GameHarness.start accept leading arguments and prepend them before the fixed device and classloader arguments. The no-argument call then keeps its current behaviour. The other option is a boolean or a second method. Varargs is simpler, and it lets SaveTest pass "--rms", "file" directly. TutorialTest then drops its reflection, Display and Headless imports, and SaveTest drops its reflection and Display imports. The save tests should still show that state persists across restarts with the file store, and TutorialTest should still reach the main menu.